BallScreen still reaches into scattered helpers for shared things. It reads the frame counter from GameContext.frameCount, and it takes absolute values from two places, MathUtil.abs and GameScreen2.abs. Other enemy and sprite classes now use a single source for tick timing and geometry math. BallScreen should do the same, so that the codebase has one consistent place for each.

BallScreen uses GameContext.frameCount for two timing checks. It adds bobStep to bobOffset on odd frames and sets slideActive to 1L every tenth frame. For absolute values it mixes MathUtil.abs, for the bob bound, with GameScreen2.abs, for the random offsets of the AnimatedSprite6 it spawns. The sibling classes, such as SeekingShot, Spawner and PlayField, are moving to GameState.tick and GeometryUtil.abs/cosine/sine/distance. So BallScreen should follow them and not keep its own aliases. Behaviour must not change.

I will swap the references one for one. The modulo checks stay at % 2 == 1 and % 10 == 0. The abs calls keep the same arguments: random.nextInt() % 25 and % 35, and bobOffset with the > 1 check. I still need to confirm two things. First, that GameState.tick counts frames the same way frameCount did. Second, that GeometryUtil.abs handles negative modulo results the same way the old helpers did. A test should check that bobbing still flips direction at the same tick parity and that spawn offsets stay in the same range.